The local follow records are matched on the followed user's id alone, no matter who is logged in. On a device where more than one account has been used, one account's follows count as another's. A profile can then show "following" when the current user never followed that person. Unfollowing can also delete another account's record. Follow lookups and unfollows should only touch the logged-in user's own follow of the given user, so the relation each account sees is its own.

Right now `query(otherUserId)` selects every `UserAttention` row where `otheruserid` equals the argument and counts them. The removal path does the same lookup with `findFirst()` and deletes whatever row it gets. Neither filters on who did the following, so rows saved under one account's `meuserid` leak into another account's results. That explains the wrong relation state after switching accounts. It also means an unfollow could drop another account's row and leave the current user's own row in place. The fix I want is to add a second condition, `meuserid` equal to the current logged-in id, in both places. I'll read that id fresh from `UserXmlInfo(mContext)` at call time rather than caching it in the service. The service is a singleton, and a cached id would go stale after a re-login, which is why the user-info adapter now reads its id at click time rather than in its constructor.

An empty or null logged-in id would simply match nothing (or only rows saved with that value), which seems acceptable. Duplicates for the same pair still exist, and only the first is deleted, so `query` can still report a follow after an unfollow. I'm not fixing that here. Wherever follow rows are inserted, the code probably needs a look to confirm `meuserid` is actually filled, or the new filter finds nothing. A test should save rows for two users following the same target, then check that `query` counts only the current user's rows and that the removal deletes only the current user's row.